In EventManagerAsphalt, the last parameter of UpdateDriverAcum is named lnglhulTimestamp. The name is hard to read and does not match the setter it feeds, setLongHaulTimestamp. It should get a clear name that matches the long-haul concept, with no change in behavior.

UpdateDriverAcum resets and fills the driverAcum fields. Its final parameter, lnglhulTimestamp, is passed straight to driverAcum.setLongHaulTimestamp. The meaning is unclear from the name, and it is the odd one out next to sb8hTimestamp and breakTimestamp. Renaming it to longHaulTimestamp makes the signature line up with the setter and the field. The parameter is private to the method, so callers pass it by position and need no change. The neighbouring misspelling offSpiltTimestamp is also tempting, but I'm keeping this change narrow to the one name that is hard to decipher.

Only two places change: the parameter declaration and the single use inside the try block. The order and types stay the same, so existing call sites compile as before. No new test is needed. A compile plus any existing coverage of UpdateDriverAcum confirms the long-haul timestamp still reaches driverAcum unchanged.